The OTDR instrument tests have two weak spots. The auto-mode save test starts a measurement from the settings screen but never checks the command the app sends to the tester. A regression in auto mode, where the pulse width and the range should both go out as 0, would still pass. The real-time test finds the Stop button by comparing against the hard-coded English word "Stop", so it breaks under another locale or if the string resource changes. The tests should check the auto-mode command and find the Stop button through its string resource.

In the auto-mode test, the path is set to "Traces", GPS naming is picked and the settings are saved. Then SORIndex is set to "9999" through a fully qualified PreferenceManager call, and the run starts with startFromSettings(settings -> { }). The return value is thrown away. The test only waits for the .sor file to show up. startFromSettings probably returns the start command string that reaches the tester. I want to assert on it: "0 1310 0 50 15 14685 3 4444 80 80 -4000 300". In that string, pulse width and range both appear as 0, which is what auto mode is supposed to send. A short comment will say so, so the literal does not look arbitrary. I will also import PreferenceManager and drop the inline package name.

The real-time test walks the dialog's decor view with the static findButton. That method matches an android.widget.Button by comparing its text to the literal "Stop". The same test already waits on screen.getString(R.string.stop), so the two checks rely on different sources for the same label. I will rename the helper to stopButton and make it an instance method, because it needs `screen`. It will compare against screen.getString(R.string.stop), use an imported Button, and cast to Button rather than TextView. The recursive walk over ViewGroup children and the first-match return stay as they are. The caller will pass the decor view straight in, with no ViewGroup cast.

One possible problem: if the dialog ever has two buttons with the stop text, the first match in tree order wins, as it does now. The command literal pins down the exact field order and defaults. Any intended change to the command format will mean updating the literal, and that is the point of adding it. The file wait after it still confirms that the trace gets saved.